The 防骚扰 (CONV-1) test opens the conversation-settings screen by building a bare Intent aimed straight at it. No user reaches the screen that way, so the test checks a path that does not exist in the app. It should reach the screen the way a user does, from the settings screen, so it covers the real launch and whatever that launch passes along.

Right now switchesStickOnlyWhenTheServerTakesThem starts the server, saves a session and launches ConversationActivity with a plain new Intent. The rest of the test toggles switches like R.id.settings_Strangeseniors_au and checks that the file_settings preferences only keep a value once /pushsetting/set succeeds. If the real entry point put extras on its Intent, or depended on settings state, this test would never notice. The other screen tests are moving the same way: the album editor is reached from the 我的 tab's edit button, not from a hand-built Intent.

I will launch SettingsActivity, click R.id.setting_call, take the Intent from shadowOf(settings).getNextStartedActivity(), and launch ConversationActivity with it. That needs an import of SettingsActivity. I am fairly sure shadowOf is already statically imported in this file, but I still need to check. I am not adding an assertion that the started component is ConversationActivity, as the album test's tapEdit helper does. If the click starts nothing, the launch fails on a null intent. If I want a clearer failure message, an explicit class-name check would be cheap to add. The rest of the test stays the same: server-gated persistence for types 8, 9 and 14, and the 防骗提醒 link. I will also update the class doc so it says the screen is opened from settings.